Request and result codes for launching activities are written as bare numbers such as 2410, 2411 and 6940, scattered across the fragments. They are hard to read and easy to mistype, and one screen could drift out of step with another without anyone noticing. I want every screen that launches these activities to share a single, named definition of each code, while behaviour stays exactly the same.

Right now ShopMallFragment starts MallProductViewActivity with request code 2410. In onActivityResult it calls onRefresh only when that request comes back with result 2411. It also starts WebViewActivity with 6940, but its onActivityResult never checks 6940, so web view results are ignored here. Other fragments repeat the same numbers by hand: 6940 and 6941 for the web view, 9600, 9601 and 9602 for the sign-in selector, 6140 and 6141 for transaction statements, and 7210 for user info. Nothing ties a launch site to its matching check, so a typo would quietly break a refresh.

ApplicationCommonData already holds shared constants such as ERROR_VIEW_TYPE_READY, so I'll put named request and return codes there rather than in private constants per fragment, which would just scatter the duplication. The values must stay identical, because the launched activities probably still set results by number, and those activities need a look so they use the same constants. The condition keeps its shape: only the mall product request with its return code triggers onRefresh. I won't add web view handling here, since that would change behaviour. A test should check that a 2411 result on the mall product request still refreshes, and that any other pair, including a web view result, does not.